The class that bundles several small callbacks under one object no longer builds against the app's current dependencies. It declares a long list of interfaces from an ad SDK, a layout-parsing library and some older in-app packages. It also carries methods that only forward to unclearly named helpers in those packages. The app now uses AndroidX transitions and data binding and has none of that. I want this class to compile on AndroidX alone and keep only the behaviour the app still relies on: the transition pause forwarding, the colour transfer curve, the validators and the string helper.

Right now the class implements twelve interfaces at once: ListValidator and ValueValidator from the div parser, InsetsListener, Mapper, Transform, TransferFunction, ItemCallback, ListenerRegistry.Callback, TransitionBase.Notifier, and three interfaces from the yads package whose names (wq, iz, yr) tell me nothing. Most of the methods that satisfy them do no real work here. accept hands its argument to ms2.a. fromBundle picks between e6_2, fm1 and jm1 by variant. onApplyInsets forwards to uc_2.a. apply either calls into an applovin class or formats a KeyValue as "key: value". invoke only calls getClass on a PlaybackListener in every branch. A second constructor takes a PlaybackListener.EventInfo and a value and ignores both. The static sendConcat passes a logger from the applovin package straight through.

The cause of the failure is simple. Every one of those imports has to resolve for the file to compile, and the packages they point at are not part of the AndroidX-based build. DataBinderMapperImpl is moving the same way, from its own databinding package to androidx.databinding. This class should follow, or it stays the one file still tied to the old types.

I could create stub versions of the yads and applovin types to keep the interface list intact. That would keep dead couplings alive just to satisfy declarations nothing needs. Instead I drop the implements clause entirely, so the class becomes a plain final class. I keep the constructor that takes only the variant, and I delete the methods that existed only to forward into the missing packages. dispatch stays, but its signature moves to androidx.transition.Transition and Transition.TransitionListener. It still forwards every call as onTransitionPause, whatever the variant or the boolean. transfer, both isValid overloads and concatObject keep their bodies. They only lose their @Override annotations because there is no longer an interface to override.

The risk is callers. Anything that passed a DispatchingListener where one of those interfaces was expected will stop compiling, and so will any use of the removed constructor, apply, fromBundle or sendConcat. DataBinderMapperImpl imports the class. I still need to check how it and any other callers use it, and point them at the androidx transition types where needed. The KeyValue formatting in apply goes away with the rest. If something still needs "id: 7"-style output, it needs a look before I delete it.

As for edge cases, behaviour should not shift for what remains. transfer still works on the magnitude and restores the sign with Math.copySign, so negative inputs mirror positive ones. The list validator still rejects only an empty list. The object validator keeps its per-variant rules on non-negative Longs. concatObject still turns a null object into "null". None of these depended on the interfaces they used to implement, so dropping the annotations changes nothing at runtime.

A test should pin these behaviours down. dispatch must call onTransitionPause on an androidx TransitionListener with the same Transition, for both values of the boolean. transfer must give results of opposite sign for x and -x with the same magnitude. isValid on a list must be false for an empty list and true for a non-empty one. concatObject(null, "x=") must produce text containing "null". Beyond that, the module compiling with none of the removed imports is itself the main check.